The Winner activity stores which game just finished in a field called whichLevel. That name is misleading: the value comes from the "isBrain" intent extra and picks one of eight games (Brain_Playing, Memory_Playing, Faces_Playing, MathSkill_Playing, ColorVsBrain_Playing, Concentration, QuickSearchGameActivity, MultiTaskActivity). It does not pick a level. The actual stage is tracked separately in position. Anyone reading the retry, next and back branches can easily mix up the two. The field should be renamed so it plainly says "which game", with no change in behaviour.

Winner reads an int from the "isBrain" extra, defaulting to 0, and stores it in whichLevel. Every branch in the class then compares whichLevel against 0 through 7. Values 0 to 3 send a Message to the static handler of Brain_Playing, Memory_Playing, Faces_Playing or MathSkill_Playing. Values 4 to 7 start ColorVsBrain_Playing, Concentration, QuickSearchGameActivity or MultiTaskActivity with a "position" extra. So the field identifies a game. The stage is in position, which the win path advances while it is below 14.

The problem is only naming. Because the field is called whichLevel, the code reads as if it chose a level, and that sits next to the real stage counter. In the win branch for games 4 to 7, a reader has to work out that whichLevel picks the activity and position picks the stage. Renaming the field to whichGame makes that split visible at every comparison.

I am doing a plain rename and not anything bigger. The repeated if/else chains, which appear several times across the finish, back and retry/next paths, invite a refactor into a lookup table or a switch. The odd extra key "isBrain" also invites renaming. I am leaving both alone. Changing the extra key would mean changing every caller that puts it, and those callers live in other files I am not touching now. A structural refactor would mix behaviour risk into what should be a purely cosmetic change. The key stays "isBrain", and the default of 0 and the isFailed default of true stay as they are.

I also need to update the comment in onCreate that says DefineIds must run after the field and isFailed are read, so it names whichGame. The comment about the default of 0 meaning Brain_Playing already describes a game and needs no wording change. Since the field is package-private, not private, I should search the rest of the project for any outside reads of Winner.whichLevel. I don't expect any, but it needs a check. The compiler will catch anything missed within this file.

Every occurrence has to change consistently. That covers the handler-message chain that sends PlayingFinish in both places it appears, the lost-state retry chain sending BrainRetry, MemoryRetry, FaceRetry and MathskillRetry or restarting games 4 to 7 at the same position, and the won-state chain. The won state still sends those same retry codes for 0 to 3, which looks questionable, but it is not in scope here. For 4 to 7 it increments position up to 14 before starting the activity. A missed occurrence would fail to compile rather than silently misbehave, which is reassuring for a rename.

There is no new behaviour for a test to pin down. A useful check is that Winner, launched with each "isBrain" value from 0 to 7 and each isFailed value, still routes to the same handler message or activity as before. The position rule should also hold: in the won case, 13 becomes 14 and 14 stays 14. In practice, a clean build plus a quick manual pass through one game from each group (handler-based and activity-based) should confirm nothing changed.